The Koin factory for DocumentVirusScanProcessor types its scope parameter as the opaque `ke.b_2` rather than Koin's own scope type. That makes the signature hard to read, and it does not match the other DI factories, which are being moved to Koin's public `Scope`. It should take that type instead, with the same behaviour.

Today `documentVirusScanProcessorFactory` is a lambda typed `(b_2, ParametersHolder) -> DocumentVirusScanProcessor`, with `b_2` imported from `ke`. It ignores the parameters and resolves both virus scan use cases with `scope.f(...::class, null, null)`, meaning no qualifier and no parameters. What `b_2` really is remains unclear from its name. Sibling factories in the apply and configuration DI packages are moving to `org.koin.core.scope.Scope`, so this one should follow and not be left as the odd one out.

The fix is to swap the import and the parameter type and leave the body alone. I am keeping the `f` calls as they are rather than switching to a friendlier `get` helper, because this step is only about the type. That only compiles if `Scope` exposes the same `f(KClass, qualifier, params)` member, and I still need to check that. Every place that registers or calls this factory has to accept the new function type. A test should resolve the processor from a Koin module that binds both use cases and confirm it builds.